The app-list adapter keeps its LayoutInflater in a static field. Every new adapter overwrites it, and the static field holds a reference to whichever Activity created the latest adapter. The inflater should belong to each adapter instance so that adapters do not share state across activities.

In AppListAdapter, `inflater` is declared `private static` and assigned in the constructor from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So every construction reassigns a class-wide field. After the activity that built the adapter is gone, that field probably still points to an inflater tied to it. The existing comment already says getView inflates through `LayoutInflater.from`, so nothing relies on the field being shared. Making it an instance field removes the cross-instance coupling without changing how views are inflated. I could delete the field instead, but keeping it as an instance field is the smaller change. I will update the comment to drop the "static, reassigned" remark.

SplashAdapter declares its inflater the same way, so it should get the same fix. Tests probably cannot observe the field directly. They can check that the grid adapters still report the right counts and still render rows after these changes.